On the knowledge circle, a post's detail screen loads its comments a page at a time. Once a user has pulled up to load further pages and then writes a new comment, that comment should appear exactly once, at the top of the comment list, with every earlier comment still present. This page-then-comment path needs a test so that any duplicated, misplaced or dropped comments after paging are caught.

The detail screen, KnowledgeCircleItemDetailActivity, fills its recyclerView one page at a time, and pulling up on smartRefreshLayout asks for the next page. After a comment is sent, the screen probably either reloads the list or inserts the new item locally. I still need to check which. Both can go wrong once more than one page is loaded: a reload might reset to the first page or keep stale pages, and a local insert might land at the wrong index or be added twice when the server result also comes back. Existing tests probably only send a comment on a short, single-page thread, so this path is untested.

The test needs a post with more comments than one page holds. I create fifteen top-level comments directly through ApiService.sendKnowledgeComment with parent_id "0", and I tag the post text with System.nanoTime() so row lookups don't match posts left by other tests. I open the post from the circle's llComment, wait for 11 rows, pull up, and wait for 16. The list's first row is probably the post header, which would make that ten comments, then all fifteen. Next I comment through the header's llComment dialog, typing into etInputComment and pressing 发送. The test should fix three things: exactly 17 rows afterwards (one new row, no duplicates, nothing lost), the new comment at index 1 directly under the header, and the wait keyed on the text appearing so the check runs only after the send round-trip.